The online-init failure callback in app.consent4 still depends on an old package path for SdkException, on ComponentRegistry for the current component, and on a hand-built coroutine object for the offline fallback. It should use the SDK's current entry points so that a failed online initialization still logs a warning and retries offline.

When CallbackFunction runs with kind 0, it casts the value to SdkException. It then asks ComponentRegistry for the current component. If one exists, it logs "let's try to initialize offline" together with the error and launches a ConsentSyncCoroutine object on the component's scope. If none exists, the error is dropped. Related files are moving SdkException under app.errors, so the bare errors.SdkException import here needs to change too. The current component is also now reached through ConsentSdk, the same holder other code uses for things like sessionHolder.

I am keeping the behaviour the same and only updating the references. The lookup goes through ConsentSdk.currentComponent(). The offline sync starts from a launch lambda that calls a suspend consentSyncCoroutine(current, error), not a constructed coroutine instance with a trailing null. That null continuation argument probably isn't meaningful in a plain suspend call, so I leave it out. The null-component path still drops the error without starting anything. A test should check two things. With a current component, one warning is logged with the error and one offline attempt starts. With no component, nothing is logged or launched. Other callers of ComponentRegistry and ConsentSyncCoroutine still need a look.